The gift repository's network methods dispatch each request through a method named `H0`, and it is unclear what that name means. The code is hard to read and does not match the call API used elsewhere. Across the networking layer, requests should be started with the standard asynchronous call method, and request types should use their ordinary library names.

For the gift code, that covers fetching free gifts, the gift list, received and sent history, and reward assets, plus posting rewards to a room or a user. Each should read plainly while keeping exactly the same parsing and callback behaviour it has now.

Every method in `GiftRepository` asks `getApi()` for a call object from `GiftApi` and hands it a `JsonArrayCallback` or `JsonObjectCallback` wrapped around a parser. That parser is `GiftListParser`, `GiftListJsonParser`, `GiftHistoryParser`, `CoinAssetParser` or `RewardResultParser`, depending on the method. The dispatch goes through `H0`, a name that says nothing about what it does. The neighbouring repositories move from `p.b` to `retrofit2.Call`, and from `l.f0`/`l.a0` to `okhttp3.RequestBody`/`MediaType`, in the same pass. So these call objects are Retrofit calls, and the matching asynchronous entry point is `enqueue`. I'm switching every `H0` here to `enqueue` and leaving the callback and parser arguments untouched. The callers should then see the same JSON-array or JSON-object handling as before.

I considered pulling the dispatch into a helper on `BaseRestApi`, so that repositories never touch the call method directly. That would spread a project-specific layer over a plain library call and touch far more code than needed. The other repositories call `enqueue` directly in the same pass, so a direct call here keeps them consistent.

One spot needs care. `postReward` chooses between two `postReward` overloads based on `send.isComboEnabled()`, one of which adds `"pack"`. It then calls the dispatch method on the parenthesised conditional. Both branches probably return the same call type, so `enqueue` on that expression should still compile, but I'll check the `GiftApi` signatures. More generally, `GiftApi` itself needs a look to confirm its methods are declared to return `retrofit2.Call`. If they still return the old type, `enqueue` won't resolve. `toJsonBody` in the base class should likewise produce the `okhttp3.RequestBody` that the other files now use. `postRewardToUser` has no combo variant and only changes its dispatch call.

For tests, the main check is that the module compiles against the real call type. Beyond that, each public method should start exactly one asynchronous request and deliver its result through the same parser as before. For example, with a stubbed `GiftApi`, `requestReceivedHistory` and `requestSendHistory` should both yield `GiftHistoryItem` lists. `postReward` should hit the `"pack"` endpoint only when combo is enabled. The reward-assets callback should still receive -1 for a coin value the server omits.